The touchscreen test code carries a lot of needless verbosity that makes it harder to read and review. SampleAnalyzeTask builds its progress messages with fully qualified java.lang.String array types. Elsewhere there are explicit casts on findViewById results and on the builder's params field, even though the declared types already fit. None of this changes behavior, but it adds clutter and lint warnings around otherwise simple dialog and progress code. The wanted outcome is the same behavior with the redundant qualifications and casts gone, so the code reads consistently and the warnings disappear.

SampleAnalyzeTask's background work branches on activity.sampleStep. Steps 1, 2 and 3 each publish a prompt built from one of prep_area_2, prep_area_3 or prep_area_4, the sample count, and resp_time_collection. Each then sleeps 5000 ms and publishes a single null message to close the dialog. Step 4 publishes the analyzing_sample text plus the count and the values string. If sampleCount is below 3, it also shows the next sample's prep_area_1 prompt. Every one of these message arrays is written as new java.lang.String[], while the null messages right next to them already use plain new String[]. Because java.lang is imported implicitly, the qualification does nothing. It only makes the two kinds of call look different when they are the same.

I'll switch those to String[] and leave the message contents, the branch conditions, the sleep lengths and the null-closing calls as they are. The same cleanup belongs in ReferenceCalibrationTask, which has a java.lang.String[]{null} call of its own. A separate kind of noise sits nearby: casts that are redundant because the target type already matches. In CountdownTimer and GridTestView, findViewById results are cast to TextView and Button. On a compile SDK where findViewById is generic, the return type is inferred from the assignment, so those casts can go. In PinchCalibrationTask and TouchScreenAnalyzeActivity, builder.params is cast to AlertParams. The existing lines cast it before assigning it to an AlertParams variable or setting .message on it, so the field's declared type is not shown here. I still need to check that declaration, and confirm the compile SDK level, before I drop those casts.

I considered going further, for example pulling the three near-identical step branches into one helper keyed by the string resource. That would change the structure and widen review for no behavioral gain, so I'm keeping this strictly to qualifications and casts.

There are few edge cases because the compiled result should be the same. The main risk is a cast that was actually doing work. If params were declared as a supertype, removing the cast would fail to compile rather than misbehave silently, so a clean build is the real check. A test, or a manual run, should confirm that each sampleStep still shows the expected prompt text, that the dialog closes after the null message, and that the pass and fail result dialogs still find and wire their TextView and both buttons.